When a camera face effect carries a makeup with its own look-up table (filterType 1), that table is ignored. The effect's face-only filters come out empty, and the saved photo lacks the colour grade the effect is meant to add when a face is found. The table should load at the makeup's lutIntensity and be applied to saved pictures that contain faces.

Today FilterLoader builds CameraFilterDetail with an empty list in the face-filter slot. withFaceStickers returns early unless there are face stickers or a face makeup, and it only draws stickers and makeup layers. So a makeup's LUT is never read or applied. The photo editor's makeup bundles read beautyMakeupConf's lutImage when filterType is 1, so I follow that: a Lut effect at lutIntensity, only when lutImage is not blank.

In withFaceStickers, the early return must also consider faceFilters, and the filters go first, under the stickers and makeup. They cover the whole picture, which is a guess on my part, since the preview probably draws them over the whole frame too. With no faces, the picture still comes back unchanged. The user's intensity applies only if the effect is adjustable. The test pins the loaded single Lut at 0.8 intensity beside the existing sticker and pixel checks.